The collision and edge-limit code is harder to read and maintain than it should be. Throwaway names like tmp2 and f hide what the values mean. computeBounds names its first two parameters posZ and posX, yet uses the first to build the x axis, which misleads anyone checking a caller. The strictfp modifier on these methods is probably obsolete noise. I want these spots to read clearly, with collision and edge behaviour exactly as it is now.

In computeBounds the first argument is negated, divided by speed and becomes axisX. The second becomes axisZ. Naming them posZ and posX makes a reader think they swap world coordinates, so every caller looks suspect. What they really give is a direction: one side-on component and one along the facing. I plan to call them lateral and forward and update the header comment and its worked example to match. The example stays numerically the same (lateral 0, forward 2, speed 2, width 1, length 2 gives {-0.5, 0.5, -1, 1}). Renaming only the parameters keeps the signature and argument order, so no call site has to change. In the overlap check, tmp2 holds the old lower z bound while the range [a, b] is mirrored to [dz - b, dz - a]. Calling it minZ says why it has to be saved first. In Car.applyEdgeLimit, the local f is the X limit 3F - bodyWidth, so I'll call it limit.

I'm also dropping strictfp from both methods. On current Java versions floating point is always strict and the modifier only draws a warning, so removing it should not change any result. I still need to confirm the project's target version, because on an older target this could in theory change float rounding. Tests should pin the computeBounds example, the z-mirroring example ([-1, 1] with dz 3 becomes [2, 4]), and that a slow car past the edge is clamped to plus or minus 3 - bodyWidth.